The download adapter posts its selection and refresh events with `EventBus.getDefault().c(...)`. That call doesn't match EventBus's public API. Selection changes and deletions in the already-downloaded list should reliably reach their listeners so the screen and its counts stay in sync.

Right now `AlreadyDownloadAdapter` sends three events through `EventBus.getDefault().c(...)`. The first is a `DownloadSelectionEvent` carrying `selectedIds` when a row's selection toggles. The others are a `RefreshEvent(2)` after a single group is removed and another after the bulk delete clears `selectedIds` and leaves edit mode. `c` is an unclear name and not the documented EventBus method. Subscribers probably register with `register`, so these events need to go through the normal `post` path. I'll swap each call for `post`. I'm choosing `post` over `postSticky` because these are transient notifications. I'm leaving the removal logic alone, including `groups.remove(groups.get(position))` and the `notifyDataSetChanged` calls.

The same mistaken calls show up across many adapters and activities, so I'm fixing them together. That includes register/unregister, sticky posts, `OkDownload.getInstance()` and the RxJava scheduler calls. A test should check that toggling selection posts a `DownloadSelectionEvent` with the current ids, and that both delete paths post `RefreshEvent(2)`.